The gradient progress bar's fill animation names its easing curve through an opaque alias, s.y_2.b, so nobody can tell from the code which curve it uses. The bar should keep animating exactly as it does, but its easing should be stated in readable form, as the other animations across the UI are being made to do.

Right now GradientProgressBar clamps progress with coerceIn to 0..1. It animates toward that clamped value with a tween of durationMillis, and the easing is passed as s.y_2.b. That field says nothing about which curve it is. The same kind of alias shows up elsewhere. The tab indicator uses y_2.a_5, the spinners use y_2.d, and the spinners pick a repeat mode with q0_2.Restart. All of those are being switched to the named Compose values, so this bar should match. I believe s.y_2.b is LinearOutSlowInEasing, so I'll call EasingKt.getLinearOutSlowInEasing() and import EasingKt. Everything else stays as it is: the tween arguments, the clamp, and the semantics range.

The risk is choosing the wrong curve, because this should change readability and nothing else. That mapping needs checking against what y_2.b actually holds. A test should animate from 0 to 1 and check that a midpoint sample follows the LinearOutSlowIn curve.